The pattern note detail screen and its sibling widget detail activities no longer build, because the shared detail-activity base now expects the layout id, title resource and widget type to be supplied as overridable methods instead of properties. Each screen must again supply the same values so it opens with the right layout, title and widget type.

Right now `PatternNoteDetailActivity` overrides `layoutId`, `titleResId` and `widgetType` as `val` properties with getters. Those return `R.layout.activity_note_pattern_detail`, `R.string.widget_pattern_note` and 69. The base contract has probably moved these three to functions, so property overrides no longer match anything. I'll turn each into a function override (`getLayoutId()`, `getTitleResId()`, `getWidgetType()`) with the same values. `titleTv` stays a property because the base still treats it as one. I'm not converting everything to functions.

The same edit is needed in every subclass of `MultiDetailActivity2` and `BaseMiDetailActivity`. Some, like the skate dinosaur and pumpkin screens, use initialised vals rather than getters. Those are constant resource ids and widget type numbers, so evaluating them on every call changes nothing. I still need to search for any remaining property-style overrides. A check should confirm that the project compiles and that this screen still loads its layout and title and reports widget type 69.